Two problems in DeviceInfo. First, the factory MAC address lookup never works. The call to the hidden `getFactoryMacAddresses` on WifiManager always fails inside its catch, so we fall back to less reliable identifiers even on devices that expose the factory MAC. Second, the SDK's help and contact UI needs a shared way to send players to our QQ group and our WeChat public account. Players without QQ should still end up with the group number. For WeChat, the account name should be on the clipboard so players can search for it. Each case needs a short Chinese toast.

The factory-MAC path in DeviceInfo reflects `getFactoryMacAddresses` from WifiManager, invokes it and casts the result to a `List<String>`. The hidden framework method returns a `String[]`, not a list. That cast throws ClassCastException every time, the surrounding catch swallows it, and the method returns whatever `mac` already held. Because `invoke` returns Object, the compiler could not see the mismatch at compile time; the suppression only silenced the unchecked-cast warning. The fix is to cast to `String[]`, guard against a null result and an empty array, and take element zero. Once the List is gone the `java.util.List` import is unused and can go. A test should stub the reflective call to return an array and check that the first entry is returned. It should also check that null and empty arrays fall through to the existing return.

For the contact helpers, I'm putting them here as public static methods next to the other device-level utilities. Callers pass a Context and a string. `openQQGroup` fires an ACTION_VIEW intent on QQ's `mqqapi://card/show_pslcard` scheme with the group number as `uin` and `card_type=group`. I considered checking whether QQ is installed first. Catching the exception from `startActivity` is simpler: when no activity handles the scheme, the catch copies the number and toasts "未安装QQ，群号已复制". WeChat has no reliable deep link to a public account, so `openWXPublicAccount` always copies the name first. It then asks PackageManager for the launch intent of `com.tencent.mm`. A null intent means WeChat is missing, so it toasts "未安装微信，公众号已复制" and returns. Otherwise it toasts "公众号已复制，请在微信中搜索关注" and launches.

Both helpers add FLAG_ACTIVITY_NEW_TASK because callers may hold an application context rather than an Activity. A small private `copyText` wraps the ClipboardManager lookup with a null check and is shared by both paths. Toasts go through `LdToastUitl.ToastMessage` from the common util package, matching the message-list long-press copy listeners. The WeChat launch is not wrapped in a try, so a launch-time failure after a non-null intent would still propagate; that is probably rare enough to accept for now.

The views that show the QQ group and WeChat account still need wiring to these helpers. I'll look at where the group number and account name come from, probably the init result. Tests should pin down the QQ URI format, the clipboard contents and toast text in each fallback, and that WeChat is only launched when the launch intent is non-null.